The composable invoker lambdas, such as TextFieldDecorationInvoker, build their changed flags through an unclear helper, MiscUtils2.interleaveBits. They should go through the Compose runtime's own flag-update routine, so that recomposition flags follow the runtime's rules. This also makes the intent readable.

Today TextFieldDecorationInvoker.invoke forces bit 0 onto this.index and passes the result through MiscUtils2.interleaveBits. The value becomes the changed-flags argument for the decorated text field call. The helper's name says nothing about its role. It is also a local copy of what the Compose runtime already provides as RecomposeScopeImplKt.updateChangedFlags, the routine that rewrites changed bits when a restart lambda re-invokes a composable. I'll call the runtime function directly and import it. I'm not rewriting the logic inline, because the runtime owns how the flag bits are laid out. I keep the `| 0x1` force-on exactly as it is. The same swap applies to the sibling lambdas: ScreenContentLambda2, ComposeContentInvoker and the others.

Whether MiscUtils2.interleaveBits still has callers elsewhere still needs a look before anyone removes it. The comment that mentions interleaveBits could also be updated. A test should check that index 6 still yields whatever updateChangedFlags(7) returns. It should also check that the incoming Integer stays ignored apart from the null check.